The VisaNet card form is styled in two places: once in the payment activity and once in the credit card fragment when a new card is registered. Each has its own hand-copied set of style settings: app name, logo, primary colour, text size and input mode. The two copies can drift apart, and only one carries the note that these fields take resource ids. Both flows should show the same branded form, and that look should be defined once.

Right now PaymentVisaActivity builds a VisaNetViewAuthorizationCustom inline before calling VisaNet.authorization. It turns off isLogoTextMerchant, sets the text to the app name, sets the text colour and buttonColorMerchant to R.color.colorPrimary, sets the text size to 30, sets logoImage to logo_bembos_visa, and turns on isInputCustom. CreditCardFragment repeats the same seven assignments word for word. The only difference is that the fragment copy lacks the comment warning that these fields expect resource ids, not resolved colours or drawables. Nothing keeps the two in step, so a later branding tweak could easily land in only one of them.

I'll pull the setup into one top-level extension on Context, placed next to the activity. Most of the setup needs no receiver; the only call that does is getString. A Context receiver lets the activity call it directly and the fragment call it through requireContext(). I'm making it internal rather than a method on BaseActivity so the fragment doesn't need an activity reference, and so it doesn't leak outside the module. The resource-id comment moves into the shared builder, so it now covers both callers.

The fragment then drops its inline builder and its VisaNetViewAuthorizationCustom import, and imports the new function from the activities package instead. requireContext() runs where the style was built before, ahead of the Coroutines.main block, so the fragment is still attached at that point. A check, whether a test or on a device, should confirm that both flows pass a style with identical field values to VisaNet.authorization.